The web-view base activity builds the header-parameter bean using argument names that no longer match the bean's properties. The bean now uses clientSession, encrypt, t, Authorization, app and versionCode, so this call site breaks the build. It needs to compile and send the same values to the page as the fragment variants do.

In `BaseJsWebV1Activity`, the `Single.zip` callback builds a `HttpHeadParamBean` using the argument names `deviceId`, `sign`, `timestamp`, `authorization`, `userAgent` and `version`. The two web fragments are being moved to one naming scheme: `clientSession`, `client`, `t`, `encrypt`, `accessToken`, `Authorization`, `app`, `versionCode` and `isRegister`. The activity has to follow that scheme, or the named arguments will not resolve. The values themselves stay the same. The md5 still covers timestamp + session + client, the token still gets the "JBY " prefix, and `isRegister` stays 1 or 0.

One edge case is the session. `clientSessionProvider.session` can apparently be null, and the V1 fragment passes it as `?: ""`, so the activity does the same for `clientSession`. The md5 input still uses the raw value. For a null session that input would contain the text "null" rather than an empty string, matching the fragment; this is probably worth confirming against what the server computes. A test should check that the mapped config carries these keys with a matching `t` and `encrypt`.